If the first websocket connection fails, for example because the server is unreachable when a lesson starts, the service never tries to connect again. Playback progress is then never reported for that session. Later runs should retry the connection once the server is reachable again. The duel services should behave the same way.

Right now `setServiceBean` schedules a task every 10 seconds. On the first run, when `isFist` is true and a user id exists, it calls `setListener()` and then clears `isFist`. Every later run takes the other branch and only sends if `MyWebSocket` is non-null. When the connection fails, `onFailure` only logs the error, and `isFist` stays false. So no later run ever opens a new connection, and the service is stuck without a working socket.

The fix is to set `isFist` back to true in `onFailure`, so the next tick or hand-over connects again. I also move `isFist = false` to before `setListener()`. The failure callback can fire asynchronously, possibly before `setListener()` returns, and if the flag were cleared afterwards it would wipe out the reset.

MyPkService, CommitService and MyPkQuestionService share the same pattern, so they need the same change. The tests should cover a first connection that fails while no server is reachable, check that `isFist` becomes true again, then bring the server back and confirm the position is reported.